Several variables and parameters in the playing-screen base class have names that say nothing about what they hold. There is a `bool` argument to `setMenuEnable`, a `bool` result from the legality check, a `bool` argument to `onPass`, and a dialog called `dialog4`. A reader has to go back to the Javadoc or the call site to learn what each one means. Give these descriptive names so the move, pass and resign paths read for themselves. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `PlayingActivity` works, but some of its local names are placeholders. `setMenuEnable(Boolean bool)` passes `bool` to each menu icon's `setEnabled`. The move handler stores `cp.check(board, i.x, i.y, ...)` in `boolean bool` and branches on it. The resign case builds `InfoDialog dialog4` and dismisses and shows it through that name. `onPass(boolean bool)` both decides whether the menu reopens and whether `nextMove(-1,-1)` is requested. The meaning of `bool` in `onPass` is only recoverable from the Javadoc saying it is true when the pass comes from the opponent side.

The need here is readability, not a defect. I pick names that carry the meaning a reader would otherwise hunt for. The parameter of `setMenuEnable` becomes `enabled`. The check result becomes `legal`, because it gates placing the stone. The resign dialog becomes `failDialog`, matching the `iv_fail` case it lives in. The pass flag becomes `fromOpponent`, and I rewrite its Javadoc to use that name. I could have replaced the flag with an enum or split `onPass` into two methods, and the `setMenuEnable(fromOpponent)` call hints at that coupling. But that would change the API subclasses rely on. A pure rename keeps every signature's types and arity intact.

There are edge cases to check even in a rename. `failDialog` is captured inside the anonymous `InfoDialogListener`. It must stay effectively final, which it does, since it is assigned once. The new names must not shadow fields in this class or in subclasses. `enabled` and `legal` in particular need a quick look against existing members, and `fromOpponent` should not collide with anything referenced inside `onPass`. `setMenuEnable` still takes a boxed `Boolean`. I leave that type alone rather than change overload resolution for callers.

Since only parameter and local names change, callers and overriding subclasses compile unchanged. Java does not bind overrides by parameter name. Overrides of `onPass` or `setMenuEnable` in subclasses could be renamed for consistency, but that is optional. The same style of cleanup is happening in sibling classes. In `OnlineActivity`, `onTimeOut`'s parameter becomes `isCurrentBlack` and misnamed `userModel` locals become `baseModel`, so I keep the naming consistent with those.

For testing, nothing new should be observable. A check worth keeping pins down the `onPass` contract. With `fromOpponent` true, the menu is enabled and no `nextMove(-1,-1)` is sent. With it false, the menu is disabled and the pass reply is requested. Both hold in the branch where `changePlayer()` runs rather than `passDianmu()`. A move test should confirm that a legal `cp.check` result still resets `jumpNext` and clears the analysis. The resign dialog should still call `gameFail()` on OK and only dismiss on cancel.